When catalog updates are not set up, the update status view decides whether to say "Online aktualizace zatím nejsou připojené." by checking for a backup API client. That makes the message depend on backups rather than on whether catalog updates are configured. Users should see it only when no update source is configured.

In UpdateStatusView the status line is picked from three messages. If badgeViewModel.appContainer.getBackupApiClient() is null, it shows "Online aktualizace zatím nejsou připojené." Otherwise it looks at catalogStatus. A status with installedVersion 0 gives "Na serveru zatím není vydaný katalog.", and anything else, including a null status, gives "Katalog je aktuální." The trouble is the first check. A backup client says nothing about whether catalog updates are connected, so the message can be wrong in either direction. The setting that actually governs this is badgeViewModel.config.updateSource, so I gate on that being non-null and keep the rest of the ternary and the na2.b call as they are.

I still need to check that config is reachable from the view model and that updateSource is null exactly when updates are not configured. A test should cover three cases: a null source gives the not-connected text, a configured source with installedVersion 0 gives the not-released text, and a configured source with a null status reads as up to date.